When the game runs with the German language selected, the flowers from this mod still show up without their German names. German translations exist for all fifteen flowers (schwarze Rose, Stiefmuetterchen, Dahlie, and so on), but players never see them in tooltips or menus. What shows instead is presumably the English name, or possibly a raw key; that needs checking in game. The German names should appear whenever de_DE is the active language, the same way the English names already appear. This matters for German-speaking players and keeps the mod's localisation consistent.

Right now the mod registers English display names through LanguageRegistry.addName for each flower, and then calls LanguageRegistry.instance().addStringLocalization for de_DE with bare keys such as "blackrose", "pansy", "dahlia" and so on through "chrysantheme". Those calls do put entries into the registry, but nothing ever asks for them. As I understand the naming convention, the lookup for an item or block's display name uses its unlocalized name with a ".name" suffix. The German strings sit under keys the renderer never queries, so the lookup falls back to the English value that addName provides.

I probably shouldn't route the German names through addName or a per-language helper. The most direct fix is to keep the existing addStringLocalization calls and append ".name" to each key, giving "blackrose.name", "pansy.name" and so on. That puts the German strings under the same key family the display lookup already uses. The translated texts and the "de_DE" locale stay exactly as they are; only the key strings change. I'm assuming the unlocalized names of the flower objects are exactly these bare words without any prefix. If any block or item sets its name with a "tile." or "item." style prefix, the key would have to match that instead. I need to check where each flower's name is set, probably in another file, before trusting the plain "name.name" form.

I also need to keep spelling consistent between the registered names and the keys. "foxgloves", "chrysantheme" and "blackrose" are easy to mismatch with whatever string the object was constructed with. A single-character difference would quietly leave that one flower untranslated while the rest work. Any other de_DE or other-language entries elsewhere in the project should follow the same convention, so I'll check for those as well.

For verification, I'll switch the client language to German and confirm each of the fifteen flowers shows its German name in the inventory tooltip. I'll then switch back to English and confirm the English names from addName are unaffected. A missing or misspelled key should show up as a single flower still in English under de_DE, so the check should cover every flower rather than a sample.